The bridge class qp names its fields after their types or the class itself. The lifecycle tracker field is called qp, the singleton field is called s, and the adapter field is called a. Inside the class, bare names like qp, s and a then clash with the class name, the method names and the type names, which makes the singleton and dispatch code hard to read and easy to misedit. Rename these fields so each name says what it holds, with no change in behaviour.

Right now qp holds three private fields whose names collide with other symbols. An instance field qp of type s holds the lifecycle tracker. The static volatile field s holds the singleton, while the static method s() builds it through double-checked locking. The field a of type a holds the adapter that the event cases 8 and 10 read and that s(a) assigns. So a line like "qp.s(new s.s_2() …)" looks like a static call on the class, but it is actually a call on the tracker field. "if (s == null)" sits right inside a method named s, and "a adapter = a" reads like a type name assigned to a variable. Nothing here is wrong at runtime. It is purely a readability problem.

I'll give the three fields descriptive names: lifecycleTracker, instance and callerSource. The method names s(), s(a), s(listener) and a() and the type names stay as they are, because other code probably calls them and renaming them would reach beyond this file. The fields are private, so renaming them affects only this class.

The singleton field must stay static volatile, and both null checks around the synchronized block must be kept. The case 8 and 10 branches still copy callerSource into a local once before the null check, so the comment about concurrent swaps stays true. The a() accessor now returns lifecycleTracker. A test should confirm that qp.s() keeps returning the same instance and that a() returns a non-null callbacks object. It should also check that after s(adapter), event 10 still routes through the adapter.